The favorites repository no longer fits the rest of the data layer. It is still typed against an older favorites service interface, while the other repositories now build against the interfaces in the app.api package. It also reads the user repo's "is the active user an expert" check as a property. Favorites must keep working on the current API interface and with the current form of that check. Adding and removing smart-view favorites must still take the can-help route for experts and the normal route for everyone else.

Right now FavoriteRepo extends BaseRepo parameterised on api.FavoriteService and passes FavoriteService::class.java, so service is built from that older interface. In addSmartViewFavorite, addFavoriteToSmartView and removeSmartViewFavorite it branches on userRepo.isActiveUserExpert, read as a property. Experts go through addSmartViewWithCanHelpFavorite or setSmartViewWithCanHelpFavorite, and subscribers then get SmartViewFavoriteAndNeedsHelpResponse rather than SmartViewFavoriteResponseEvent. Neighbouring repositories such as ProviderRepository, WorkQueueRepo and NotificationRepo are being moved onto BaseRepo with app.api interfaces and standard Retrofit calls like enqueue, body and code. The expert check is probably now a function on UserRepo, so this file has to follow both shifts.

I'll switch the type argument and class literal to app.api.FavoritesApi and call isActiveUserExpert() at all three branch points. The other option the code suggests is to keep a property-style accessor on UserRepo so callers don't change. But that leaves two ways to ask the same question, so I'd rather update the callers. FavoriteRepo already extends BaseRepo, unlike the repositories leaving CachedRepo, so its base class stays as it is. I still need to check that FavoritesApi declares the same endpoints as the old interface, with matching parameters: auth token, the placeholder key and the id. I also need to check that every other caller of isActiveUserExpert in the project is updated.

The null-service case is unchanged, because every call here still goes through service?., so a missing service stays a silent no-op. A test should cover each of the three methods for both expert and non-expert users. It should pin down which endpoint is called and which event type is posted on the bus, so that subscribers listening for both types keep receiving them.